The duplicate files screen finds duplicate groups but gives no way to act on them. The toolbar's right button only toggles "Select All" / "Unselect All", and the size filter does nothing when tapped. Scan results never reach the list, and a finished delete is never reflected on screen. The right button should become a delete button: it shows how much space the current selection would free, and tapping it plays the delete ad and then removes the selected files. The size filter should work, and the list should fill from the scan. Without this, users cannot clean up duplicates.

Today the toolbar's tvRight click reads selectionViewModel.isFirstToggle. When it is true it calls onSelectAll(true), otherwise onUnselectAll. The isFirstToggle collector writes "Select All" or "Unselect All" into the label, with a guard so a true value does not overwrite "Unselect All". The tvFilterSize click handler and the videosStateFlow collector are empty. The rewarded interstitial result is routed through handleUiEvent with "action_back_in_duplicate_files" and only navigates back. updateButtonName counts selected items in dataList2 and sets the toggle from that count. Nothing on the screen deletes files, shows sizes or loads scan groups.

The logic the screen needs already exists in the shared callback classes. DuplicatesUiHandler's case 0 shows a loading overlay until the first Success. Its case 4 sums the size of the selected non-header files and calls deleteFiles on the scan view model. Its case 8 writes the formatted selected size into the delete button. DuplicatesCallback holds the filter dialogs. I will not copy that logic into the fragment. The fragment will construct these handlers with the right case index and invoke them. To make that possible the callbacks need access to the fragment, so I am exposing the activity's scan view model through getScanViewModel and adding updateSelectionState, which delegates to updateButtonName. The bridging extensions, such as the sharedViewModel lazy and selectedFiles, live alongside the handlers.

The wiring is as follows. tvRight calls DuplicatesCallback case 1, which shows the delete ad before the deletion runs. tvFilterSize calls DuplicatesCallback case 4, which is probably the size filter dialog; I still need to confirm that index. The isFirstToggle collector calls handler case 8 with the flag whenever it is non-null. videosStateFlow goes to case 9, which fills the list from the FileListEvent. duplicateViewModel.uiState goes to case 0. The rewarded interstitial result goes to case 2, which has to cover both places: the delete ad's result deletes, and the back ad's result still leaves the screen. updateButtonName also calls case 8 with selection != 0, so the size label follows every selection change and not only toggle flips. A StateFlow would not re-emit an unchanged true when the selection grows from one file to two.

One trap is deleteState, which replays its last value, possibly from another screen. If I collected it directly, opening this screen could react to a delete that never happened here. So I will collect deleteState.drop(1) into handler case 1. This assumes the flow always holds a value on subscription. If it can start empty, drop(1) would swallow the first real delete, so I need to check how deleteState is declared.

The existing uiState collector with its when over DuplicateViewState stays, so uiState will have two collectors. They should not conflict, because case 0 only manages the loading overlay, but I will check that Success is not handled twice in a visible way. I will also remove the old "Select All" / "Unselect All" labelling entirely. Nothing in this file will write those strings any more, and the label guard goes with it.

Tests should cover several behaviours. Selecting files updates the delete button's size, and the size changes as more files are added. Clearing the selection flips the toggle back. Tapping delete plays the delete ad and then removes exactly the selected non-header files. Opening the screen after a delete elsewhere does not trigger the delete handling. Scan results populate the grouped list. The back ad still navigates back. The size filter opens and writes the chosen mode into the view model.